The start test, where a parent home screen opens with a trial class request and must show a logout dialog, fails to find that dialog when another dialog opens after it. The test should find the logout dialog reliably, whichever dialog opened last.

The test opens ParentHomeActivity with an OPEN_TRIAL_CLASS_REQUEST extra and waits for "the logout dialog". It reads ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. If any later dialog is not a platform AlertDialog, the cast yields null. Screens.waitFor then keeps polling until it gives up, even though the logout dialog is still on screen. My guess is that some other part of the home screen now opens its own dialog after the logout prompt.

Changing the waiting time would not help, because the latest dialog stays the wrong one. I will look through ShadowDialog.getShownDialogs(), keep only the android.app.AlertDialog instances, and take the last one. That still finds the newest logout-type dialog. The rest of the test stays as it is: clearing the notification permission activity, clicking the positive button, and checking that the next intent goes to KSplashActivity.